In the flower tree mode screen, loading the web page can leave loading dialogs stuck on screen that never go away. Each new page start can stack another spinner over an earlier one, and layout changes keep re-running the WebView setup. The loading indicator should dismiss reliably, and setup should run once.

Right now the global layout listener on webView calls configureWebView every time layout passes fire, and it is never unregistered. So the WebView gets reconfigured on every relayout, which can probably trigger reloads and more page starts. Separately, onPageStarted assigns a fresh dialog from DialogUtils.showLoadingDialog to progressDialog without touching the existing one. As the comment says, onPageFinished only dismisses the latest one. Any earlier dialog is orphaned and stays visible, for example after redirects or repeated starts.

I'll remove the listener from the view tree observer as the first step in onGlobalLayout, so configuration happens once. In onPageStarted, I'll dismiss any existing progressDialog before creating the new one, with a null check for the first start. I prefer this to reusing a single dialog instance because it keeps the current show-per-start pattern. A test should check that several page starts followed by one finish leave no dialog showing, and that configureWebView runs only once across relayouts.